Tests that log in leave FileProvider's static root cache holding folders from an earlier test's sandbox. Today each test that logs in has to clear that cache itself before logging in, and a test that forgets to fails later. Every login in the test suite should start from an empty FileProvider cache, without each test having to remember it.

Right now the IconsTest crop test clears FileProvider's private static "sCache" map by reflection before calling Host.logIn. The Steps.login helper does the same before delegating to Host.logIn. The cause is that FileProvider caches its path roots per authority in a static field. After Robolectric gives the next test a fresh sandbox, those cached roots still point at the old test's folders, so later URI lookups probably resolve against directories that no longer apply. Copying the reflection into each caller is fragile, and any new login path would have to repeat it.

Every path here logs in through Host.logIn, so I am moving the clearing there, ahead of server() and the login launch. I wrap ReflectiveOperationException in an AssertionError because logIn only declares IOException. After that, IconsTest and Steps drop the reflection along with their now-unused imports of FileProvider, Field and Map. Steps.login's comment shrinks to match. The existing crop test, which crops with a FileProvider URI after another test has run, should keep passing without any clearing of its own.